PistonMoveRule no longer matches the item API it extends. Its use handler is declared as tryMove, but the base now names it onItemUse. It reads the player's yaw and casts the placed block entity to the wrong type. Placing the item should set the block and open the editor for the resulting tile entity, as the other item classes now do.

PistonMoveRule overrides tryMove with the full use signature: stack, player, world, coordinates, side and hit offsets. The sibling placers, PlaceBlockAction and DirectionalBlockPlacer, now override onItemUse with that same signature. So the @Override on tryMove probably no longer lines up with Item, and the placement logic would never run. Renaming the method to onItemUse keeps the body unchanged and restores the dispatch.

Two field and type references inside the body need the same alignment. The yaw used to choose the 0–15 rotation when l == 1 should read entityplayer.rotationYaw instead of yaw. The tile fetched after placement is currently cast to BlockEntity and passed to openEditor. It should be cast to SlotSettings, which is probably what openEditor now expects; I still need to check that. The null check before opening the editor stays in place.

A test should use the item on the top face and on a side face. It should confirm the right block and metadata are placed, the stack shrinks by one, and the editor opens on the new tile entity.